The security question screen has fallen out of step with its layout. The view IDs in the shared form layout it inflates were renamed, so the screen still refers to views by their old names and no longer builds. Please update the screen so it works exactly as before against the current layout. That covers the title, the selectable question list and its expand/collapse arrow, the answer field, the save and back controls, and the native ad area with its shimmer placeholder. Users should notice no difference, and sibling screens that share these layouts must keep building too.

Right now `SecurityQuestionActivity` reaches every view through `FormLayoutBinding` using the old names. These include `titleText`, `selectedQuestionText`, `question1` to `question4`, `answerInput`, `saveButton`, `backButton`, `nativeAdContainer`, `shimmerLayout.shimmerContainer`, `optionsContainer` and `arrowIcon`. The generated binding properties come from view IDs, and the layout IDs have probably been renamed to more generic names. So none of these references resolve any more. The same rename shows up in the sibling screens. `ChangeQuestionActivity` now calls its save control `titleText`, and both `EditPinLockActivity` and `PinLockActivity` switch their included shimmer reference to `shimmerContainer`.

The fix is a one-to-one remapping, and I have to work out which new ID plays which old role. The screen title string goes to `subtitleText`. The header that shows the chosen question becomes `hintText`. The four options become `firstDetailText` through `fourthDetailText`, and the answer field becomes `inputField`. The save control is now `labelText` and the back control is `logoImage`. The ad container is `contentFrame`, and the shimmer lives at `topBar.shimmerContainer`. The collapsible options panel is `middleCard` and its arrow is `iconImage`.

Some of these names no longer say what the views do, a label as the save button and a logo as the back button. Renaming the IDs back to descriptive names would read better. But other screens are being moved to the same generic names, and reverting only this layout would split the convention. So I map references in the activity and leave the layout alone.

Behaviour has to stay identical. Tapping option N still copies that option's text into the header and stores index 0 to 3 under "item_index_security_question", then collapses the panel. The answer watcher still waits 200 ms before swapping the save control's background between `saveButtonEnabled` and `saveButtonDisabled`. That decision still depends on trimmed, non-empty text. Saving still trims the field before `saveAnswer`. `toggleOptions` still shows or hides the panel and swaps between `optionsExpandedIcon` and `optionsCollapsedIcon`. On collapse it still resets the header colour to white. The ad path still hides both the container and the shimmer in three cases: when `tagCheck` contains "0", on load failure and on show failure. On success it hands the same two views to `populateNativeAdView`.

A few cases need checking. `labelText` and `logoImage` have to be clickable, and `labelText` has to accept a background drawable without breaking its look; if either is a plain decorative view, taps may silently do nothing. The title now lands in `subtitleText`, so I should confirm that is the visible heading and not a secondary caption. The shimmer path changes its include name but keeps the leaf, so `topBar` must really be the include that holds `shimmerContainer`. Any leftover old name anywhere will fail the build, which at least makes misses loud. Mapping an old role onto the wrong new view would not be caught that way.

The build catches unresolved names but not mis-mapped roles, so tests should cover behaviour. An instrumented test should open the screen and check that tapping each option puts its text in the header, writes the matching index and hides the options panel. Typing non-blank text should turn the save control's background to the enabled drawable after the delay, and whitespace alone should keep it disabled. Tapping back should run the back handler. With ads turned off, both the ad container and the shimmer should end up gone.